The app context is reached through two separate singletons, and downloaded fonts land in the general download folder instead of a font folder. Context and storage paths should come from one provider, and the sticker picker must return exactly the same path as today.

When a sticker is picked, StickerActivity takes the context from ContextHolder.instance.context and casts it to Context. It asks that context for getExternalFilesDir("sticker") and joins that directory with the cover's file name via MessageFormat. The result goes back in the "path" extra with RESULT_OK. CachePathProvider already hands out storage paths, since the font listener uses it for its download directory. So I'm moving context access onto CachePathProvider and reading CachePathProvider.instance.context here. ContextHolder can then probably be retired. I could use the activity's own context instead, but keeping the shared provider matches the rest of the code and keeps this change small.

The cast, the "sticker" directory name and the path format stay identical, so callers receive the same string. Two behaviours remain. Nothing checks that the file exists. getExternalFilesDir can return null when storage is unavailable. Every other ContextHolder user still needs a look and must be moved too. I'm also sending font downloads, still named by id with ".ttf", to the provider's font directory. A test should pin the returned path to the external "sticker" directory plus the name. It should also confirm that CachePathProvider's context is set before this activity runs.